The 3D grapher panel still sets several Java 3D capabilities with bare integers such as 11, 17, 18, 19 and 21. These sit next to calls that already use named constants. Nobody can tell from reading them which permission is granted. The same number means different things on different Java 3D classes, so a wrong or stale value is easy to miss. Every capability in this panel should be stated by its meaning. The permissions actually granted must not change, so the ordered group, the plane geometry and the depth settings keep working once the scene is live.

GrapherJ3D sets capabilities in four places using plain numbers. The ordered group gets 17 and 18, alongside the named children and bounds capabilities. The xy-plane QuadArray gets 19 and 21, alongside ALLOW_COORDINATE_READ and ALLOW_COORDINATE_WRITE. The plane and grid RenderingAttributes each pair the named ALLOW_DEPTH_ENABLE_READ with a bare 11. These bits have to be set before the objects go live, because Java 3D rejects capability changes after that. Each bare number still grants some permission, but the reader has to look it up, and the lookup depends on the class. The same pattern shows up in the sibling plot classes. On BranchGroup, 17 is ALLOW_DETACH, while on OrderedGroup I read it as a child-index-order bit.

I am replacing each integer with the constant it stands for on that object's own class. That means OrderedGroup.ALLOW_CHILD_INDEX_ORDER_READ and ALLOW_CHILD_INDEX_ORDER_WRITE for 17 and 18, GeometryArray.ALLOW_REF_DATA_WRITE and ALLOW_REF_DATA_READ for 19 and 21, and RenderingAttributes.ALLOW_DEPTH_ENABLE_WRITE for 11. I could have added local named constants or a helper that takes a list of bits. That would only add another layer of names on top of the ones Java 3D already provides, and it would not match the surrounding calls. Qualifying by the declaring class, rather than by an instance, also keeps it obvious which table each constant belongs to.

The main risk is that a constant I pick does not equal the old integer, which would quietly change behaviour. I still need to check each value against the Java 3D version the project builds with. The file already refers to GeometryArray.COORDINATES, so it probably needs no new import. The other files use the same numbers, with 4 on RenderingAttributes in Grapher3D. I want the naming to be consistent across them, but each file is mapped on its own rather than by copying numbers across classes.

A test should build these objects and assert with getCapability that exactly the intended bits are set. That covers the child-index-order read and write on the ordered group, the reference-data read and write on the plane array, and depth-enable read and write on both rendering attributes. It should also check that setting depth enable and child index order after the scene is live does not throw a capability exception.